The mask, edge and image texture uploads in MixFilter can misbehave or crash when fields change between queuing a draw task and running it on the GL thread. A later loadMask can swap in a new buffer and size before an earlier queued upload runs, so the texture gets built from mismatched data and dimensions. The upload tasks also check a buffer field for null and then read the field again, so a clear in between can hand null to the texture loader. Each queued upload should use the data it was queued with, and skip cleanly if that data is gone.

loadMask writes maskWidth, maskHeight and maskBuffer right away on the caller's thread. It then queues a runOnDraw lambda that reads those same fields later on the GL thread. If loadMask is called twice before the first task runs, both tasks upload whatever buffer and size are current at that moment, not what each call provided. uploadEdge and uploadImage have a smaller version of the same flaw: they test edgeBuffer or imageBuffer for null and then read the field a second time when calling TextureUtil. The comment mentions that clearBuffers can run in between, so the second read can see null, or a different buffer, after the check passed.

For loadMask, I allocate into a local, assign it to maskBuffer, copy the bytes through the local, and have the lambda pass that local plus the captured width and height parameters to loadTexture. I keep the maskBuffer null check, because a clear that happened after queuing should still cancel the upload. For edge and image, I read the field once into a local inside the lambda, null-check the local, and upload the local. uploadEdge still sets edgeBuffer to null afterwards so the next allocateEdge can go ahead. I'm not capturing edgeWidth or imageWidth for those two, because their buffers are allocated elsewhere, and that code probably needs its own look. Adding locks would be heavier and is not needed when one read per task is enough.

Edge cases: two loadMask calls with different sizes should produce two uploads, each matching its own call. A clear between queuing and running should skip the upload instead of throwing. A test can call loadMask twice with different dimensions before draining the draw queue and check the arguments each loadTexture call receives. It can also clear the buffers before draining and assert that no upload happens and nothing throws.